In the mine main fragment, the field holding the MineViewModel is named `statsUpdater`. That name suggests it only updates statistics, but the object is the fragment's view model. It is bound to the layout and receives the logged-in user. The misleading name makes the fragment harder to read and maintain. The field should carry a name that says what it is, with no change in behaviour.

Right now `initData` creates a MineViewModel from the activity, stores it in `statsUpdater`, and binds it with `getBinding().setViewModel`. The login-event and user-info-changed handlers then call `setUser` on it with the cached user. Nothing about its use is limited to statistics. Statistics loading goes through `presenter.loadStatistics()`, not through this field, so the current name points readers the wrong way. I'll rename it to `viewModel`, which matches the binding setter it is passed to. A name like `mineViewModel` would also work, but the shorter one fits the binding call.

This is a pure rename of a private field, so the only work is updating every reference in this class: the declaration, the assignment and binding in `initData`, and the two `setUser` calls in `onLoginEvent` and `onUserInfoChangedEvent`. I should search the rest of the class for any other use of `statsUpdater` before compiling. Because the field is private, no other class should be affected. The comment above the field still applies as written: the instance is created in initData and must exist before those events arrive. Behaviour and ordering stay as they are, so no new test is needed. Existing tests of the login and user-info handlers should keep passing, which confirms the rename missed no reference.